The WorkFlow operations use different parameter names in each layer: the server dispatcher, the POA tie, the local stub and the local stub mixin. The same transaction coordinator is `_t` in one place and `txn` in another. A job description is `desc`, `d`, `jd` or `original`. Nodes are `src_node`/`dest_node` or `source`/`dest`. Following one call from client to servant means translating names at every hop, and that makes review and debugging slow. I want the single-valued arguments named the same way everywhere, `coordinator`, `job`, `source_node`, `destination_node` and `job_log`, with no change in behaviour.

In the POA dispatcher, each case of the operation switch opens its own block. It reads the arguments from `_in` with the matching Helper, calls the method on `_self`, and then builds `_out` through `_handler.createReply()`. For `t_abort_job_1` and `t_delete_all_1` it builds an exception reply instead when `JobNotFound_1` is thrown. The logic is sound. The problem is naming. The coordinator is always `_t`. A single job description is `desc` in some cases and `d` in others. The connection operations use `src_node`/`dest_node`. The tie calls the same coordinator `txn`, the local stub mixin calls the job `jd`, and the local stub uses `source`/`dest` and `original`/`subOrSameJob`. A reader following a call across these layers has to map the names at every hop.

I am choosing one vocabulary and applying it to every layer in the same pass: `coordinator`, `job`, `source_node`, `destination_node` and `job_log`. Renaming only the dispatcher would move the mismatch somewhere else without removing it. The interface defines the operation order, so the names should describe the roles and not copy whatever abbreviation a given file happened to use. I picked the longer `source_node`/`destination_node` over `src_node`/`dest_node` because the mixin's own javadoc already talks about the stub's `source_node` and `destination_node`. That comment's wording also has to follow the new names, or it will describe parameters that no longer exist.

In the dispatcher these are plain locals, so the rename cannot change the wire protocol. The Helper `read` calls stay in the same order, and the arguments reach `_self` in the same positions. Both matter, because CDR unmarshalling depends on the order of the reads. I also keep the comments about reply creation and exception handling as they are, since the control flow they describe does not change. One thing I need to check: Java rejects a local that redeclares another local in an enclosing scope. `coordinator` and `job` must therefore not collide with anything declared in the enclosing dispatch method outside the switch. The visible names there are `_self`, `_in`, `_out` and `_handler`, so this probably holds, but the compiler will confirm it.

I am deliberately leaving the sequence-typed locals alone in this pass: `d` in case 7, `descriptions` in case 9 and `descs` in case 11. The tie calls its array `jobs`, so a later pass could align these as well. I am keeping this change to the single-valued arguments so that each rename maps one to one. Cases 0 and 10 also need a look so that they use the same names if they take a coordinator or a job.

In the tie, the stub, the local stub and the mixin, the renamed items are method parameters. Java does not bind parameter names into the signature, so overriding and implementation relationships are unaffected. Any javadoc `@param` tags or inline comments that mention `txn`, `desc` or `primaryLog` still need updating. The comment in the tie about `txn` being passed through is one example. The remaining files in this change, probably the remote stub mixin and the operations interface, should get the same treatment so the vocabulary ends up the same everywhere.

There is no behaviour to test beyond what already exists, so the goal is to show that nothing moved. The project has to compile cleanly. The existing dispatch tests for every operation number should still pass, especially the `JobNotFound_1` paths in cases 1 and 11. It would be worth having a round-trip test that sends distinct source and destination nodes through `t_record_connection_1` and checks that the servant receives them in order. That test would catch a swapped argument, which is the one mistake a rename like this could plausibly introduce.